The JSON parsing in the email loan alert screen goes through helper types with unclear names: a Gson-like object called lambda$clearDb$11, a type token called BottomAppBar$5, and a parse method called createTranslationAppearAnimator. Anyone reading the response handling cannot tell that these calls just turn a server reply into a CurrentEmailEntity or BaseEntity. The same pattern shows up in other screens, such as cards, stock top-up and installment history. These call sites should read as ordinary Gson parsing, and the parsing results and control flow must stay exactly as they are.

In EmailLoanAlertActivity, three places parse a server response string. Two of them are in the request-handling branches: one for the current email entity and one for requestType 18, which yields a BaseEntity. The third is a labelled parse block that picks a path based on parity2. Each place gets its parser from getGson() and builds a type token with BottomAppBar$5.get(SomeClass.class). It then calls createTranslationAppearAnimator with a StringReader over the response, or gives null when the response is null. The result is then cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(parsed). What these names mean is unclear from the names themselves. The call shape is unmistakably Gson's fromJson(Reader, TypeToken) paired with TypeToken.get(Class), though.

I plan to switch these sites to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. The local variables get declared as Gson and TypeToken, the factory call becomes TypeToken.get, and the parse call becomes gson.fromJson. The o.BottomAppBar$5 and o.lambda$clearDb$11 imports are then unused, so I drop them. I keep o.getFlexItemAt and o.getPreviewPhoto, which are still used. I could add a small parse helper or wrap the cast step too. That would change more behaviour than needed, so I leave the null checks, the labelled break and the cast path untouched. Keeping the raw TypeToken matches how the result is already treated, as an Object cast later.

This only compiles if getGson() actually returns com.google.gson.Gson. It is declared somewhere up the BaseTransactionActivity hierarchy, so its signature probably has to change alongside this. The same goes for setMaxEms() in StockTopupActivity and for the other activities following this pattern: CardsActivity, HistoryInstallmentDetailActivity, and likely more. Any class that still refers to the old names needs a look. In StockTopupActivity, the two-argument calls on a list and its class are serialisation, so they become toJson rather than fromJson. I should also check that the Gson dependency is on the classpath, along with any keep rules for the entity classes.

Edge cases stay as they are. A null response still produces null before the cast. The parity2 branch still contains its deliberate divide-by-zero inside a try, which I do not touch. The requestType check through the ternary on 94 and 7 is unchanged. Malformed JSON will now surface as Gson's own exception from fromJson. Whether the old method threw the same way needs a check, but callers get no new handling here.

A test should feed representative JSON for CurrentEmailEntity and check that cusEmail and code come out populated. It should also feed a BaseEntity payload under requestType 18. With a null response, the test should assert that parsing yields null without throwing. A quick build after the signature change will show any remaining references to the old type names.